When a user gives the rating prompt a good score, the app currently sends them straight out to the Play Store listing to leave a review. We would rather ask Play for its in-app review sheet so the user can rate without leaving the app. Where that request fails, for example on a device without the Play Store, the store listing should still open as before. If the prompt came up while the user was leaving the main screen, that screen should still close once the review step is over. The path should be covered by a test.

Today, when the user rates positively, the rating dialog fragment resolves a context. It uses the application context, or the host activity if there is none. It calls SessionCodec.openOwnStoreListing with that context and then finishes the host activity if finishActivity is set and the activity is not already finishing. A catch for Throwable does the same thing with the activity itself. So a review always means an external jump to the store, which is the friction we want to remove.

I will create a ReviewManager through ReviewManagerFactory and call requestReviewFlow. The result is asynchronous, so the fallback and the finish have to move into a completion listener. I am putting that listener in its own small class, ReviewFlowListener, instead of a lambda in the fragment. By the time the task completes, the dialog is likely dismissed. Holding the activity, the client and the finish flag explicitly keeps the logic clear and testable. On success the listener launches the review flow and finishes when that flow completes. On failure it opens the store listing and finishes right away. The existing catch block stays as a guard for anything thrown synchronously while building the request.

There are two edge cases. First, launchReviewFlow needs an Activity, not the application context, so the listener holds the host activity. Second, finishing happens only once because of the isFinishing check, which matters if the listener ever runs after something else finished the screen. The doc comment on the fragment should now describe the in-app review with the store fallback.

The test should show the whole path under Robolectric, where Play is absent, so the request fails. I seed the rating library's preferences so the prompt is due: install time eight days back and a stored launch count of 4, which the next start probably makes the fifth. I reset ActivityTracker.ready because the rating state is read once per process and other tests already started CompassActivity. Then the test presses back, sets five stars and clicks positive. It asserts that PlayCore logged a requestInAppReview for the package, that the next started intent is ACTION_VIEW on the listing URL, and that the activity is finishing.